In the typeahead cache-key serializer, the values taken out of the parameter set are held in variables named `remove` and `remove2`. The names say nothing about what they hold, so the remove-and-restore logic is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

Today the key-building method removes "typeahead_session_id" and "request_id" from the shared param set. It builds the key from the query string and the trimmed params, then puts each id back only if its removed value was non-null. That keeps identical queries from different sessions or requests on one cache entry, and absent ids stay absent. The logic is sound, but `remove` and `remove2` read like verbs and give no hint which id is which, so the put-back lines are easy to cross-wire when someone edits them. I'll rename them `sessionId` and `requestId`.

This is a local rename only. The param keys, the null checks, the order of operations and the returned key all stay the same, and nothing outside the method refers to these locals. The comparators elsewhere get the same kind of naming cleanup. A test should pin the current behaviour. Keys built with different session or request ids must be equal. Both ids must be restored afterwards when present. A missing id must not be inserted.